Across the app, code that calls the backend decides whether a request succeeded by comparing `retCode` against a bare `200` written inline. This happens in the anchor center view model and in many other view models, views and helpers. The success code has no single named source, so reading any one check doesn't tell you it means "the server's success code", and changing or auditing it means hunting down every literal. I want every success check to refer to one shared definition of the success code. Behaviour must stay exactly the same: the same responses are accepted and the same errors are posted.

In `AnchorCenterViewModel`, every request coroutine follows the same pattern. It awaits a fetcher such as `AnchorCenterInfoFetcher`, `AnchorLiveHistoryFetcher`, `AnchorTaskFetcher`, `CallFeeListFetcher`, `RewardsFetcher`, `AgencyLeaveRequest`, `AnchorTaskReceiver` or `CallFeeSetter`. Most of them then post `false` to `_loadingLiveData`. If `retCode != 200` they post `response.msg` to `_errorLiveData` and return. The read-style calls also treat `data == null` as an error, and the action-style calls check only the code. The same inline `200` shows up in `MainViewModel.hotRoomsLoader`, `GameJsBridge`, `EmojiViewModel`, `TeamPkItemView`, `GameCarouselView`, `DoliScheme`, `GameLauncher`, `ReportViewModel`, `SendDanmuHandler` and `SignViewModel`, and probably in more places I still need to search for.

Nothing is broken. The problem is that the meaning of the number is implicit and repeated. A `200` in a Kotlin condition looks like an HTTP status. It is actually the backend's business `retCode` inside `ResponseResult`, and that code sits next to other codes such as the 4020 mentioned in the hot-rooms comment. Naming it once in `com.valsafen.network.core`, beside `ResponseResult` and `ApiException`, makes each check self-describing. It also gives a single place to look if the backend contract ever changes.

I'll use a top-level `REQUEST_SUCCESS` in that package and import it at each call site. The code suggests a tempting alternative: an `isSuccess()` helper on `ResponseResult`. I'm avoiding that here because the call sites don't agree on what success means. Some also require non-null `data`, some look only at the code, and `GameCarouselView` and `GameLauncher` force-unwrap `data` after a bare code check. A helper would either hide that difference or push me into changing which responses are accepted, and that is a separate decision. A private constant per file would only scatter the same literal under new names. A plain shared constant keeps every condition's structure identical and only swaps the operand.

The constant has to hold exactly 200, or every branch flips. I'll keep each comparison's direction as it is, `!=` in the anchor center view model and `TeamPkItemView` and `==` in the others, and leave each `data == null` / `data != null` clause in place. `CallFeeListFetcher` still doesn't touch the loading stream, and `ReportViewModel` still ignores the body. The comments that mention "200" still describe the numeric value correctly, so I can leave them alone. Import order is a bit inconsistent across files, but it has no effect.

Beyond the files I've listed, I should grep the whole project for `retCode == 200` and `retCode != 200`, including Java callers if there are any, so that no literal is left behind. I also need to check that no existing symbol named `REQUEST_SUCCESS` in the network core package clashes or carries a different value. If one already exists, I should reuse it rather than define a second one.

A test should pin the constant's value to 200. For one representative view model, it should also cover three cases: a response with code 200 and non-null data reaches the data stream; a non-200 response posts its `msg` to the error stream; and, where the null check applies, a 200 with null data also posts the error. For the code-only checks such as `RewardsFetcher` and `ReportViewModel`, a 200 with null data should still count as success. That confirms the null-data semantics haven't drifted.